On the quick-create-class screen, the selected-student area does not show its "no students selected" hint when the selection becomes empty. Removing one selected student also leaves the select-all checkbox and its "全不选" label active. When the "all" student filter and the bystander filter are both chosen, bystanders appear twice in the student list. The screen should show the hint, the checkbox state and the list correctly.

The selection block around line 90 refreshes both adapters and then sets selectAllStudentTextView from allSelectCheckbox.isSelected. It never toggles noStudentSelectTV. The remove path near line 371 takes the student out of mSelectStudentList and notifies both adapters. It leaves the hint alone, and it also leaves allSelectCheckbox selected even though the list is no longer full. I'll set noStudentSelectTV visible when mSelectStudentList.size is 0 and gone otherwise, in both places. On removal I'll clear allSelectCheckbox.isSelected and set the label to "全选". Any single removal means not everything is selected, so there's no need to recount.

For the duplicate bystanders, the FilterType.BYSTAND branch adds every entry in mCourseDetailBean.bystanders even when studentStateData also contains FilterType.ALL. The ALL branch probably adds bystanders already, which is why they show up twice. That needs a check. I'll guard that branch with a check that ALL is not in studentStateData, and leave ALL's own handling unchanged. Tests should cover three things: removing the last selected student shows the hint, any removal unchecks select-all, and selecting both ALL and BYSTAND lists each bystander once.